The signature list screen, along with several sibling screens, leans on two small helpers whose names say nothing about what they do. One is handed a class when each lazily created view model is set up. The other is called with a property name ("binding" or "adapter") just before every `throw null` in the uninitialized-property checks. Anyone reading these activities has to guess at both. I want them to use the standard Kotlin runtime calls for these two jobs, so the intent is plain and nothing depends on unexplained local helpers. Behaviour must stay exactly the same.

Right now the constructor of `SignaturesActivity` builds two `LazyViewModel` instances, one for `SignatureProvider` and one for `BusinessViewModel3`. Each is built from `we2.a(X.class)` plus three `SignaturesViewModelProducer` instances with indices 0–2 and 3–5. After that, almost every access to `this.binding` in `onCreate` and in the method that updates the list follows the same pattern: read the field into a local, and if it is null, call `nf1.s("binding")` and then `throw null`. The accesses to `this.signatureAdapter` follow the same pattern with `"adapter"`.

The names `we2` and `nf1` are unclear. From how they are used, `we2.a` probably turns a Java `Class` into the class token that `LazyViewModel` expects. `nf1.s` probably raises the uninitialized-lateinit-property error for the named property. If so, they match `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Before swapping them I still need to read both helper bodies and confirm there is no extra behaviour, such as caching, logging, or a different exception type. If either one does something beyond the standard call, a straight swap is not the right move.

I could rename the two helpers in place, or fold the repeated null checks into a single require-binding method. Renaming keeps a local wrapper that adds nothing if it only delegates to the runtime. Folding the checks changes the shape of every method and makes the edit much larger. Calling the runtime functions directly is the smallest change that makes the meaning obvious. It also matches what I'm doing in `CreateSignatureActivity`, `SignaturesSelectActivity` and `PreviewAllPagesActivity`, which use the same two helpers in the same way. The `throw null` after each call stays. The Java compiler does not know the call always throws, so the statement is still needed for control flow, and keeping it avoids any change in behaviour.

The property-name strings must stay exactly "binding" and "adapter", so the error still names the right field. In `onCreate` the binding has just been assigned, so those null branches are not taken there. In the list-update method, though, `signatureAdapter` or `binding` could in principle be null if it runs before `onCreate` finishes, so that path really does throw. The class token matters even more: `LazyViewModel` probably uses it to look up or key the view model. The value from `getOrCreateKotlinClass` has to be equal to what `we2.a` produced, or the activity could end up with a different view model instance from the one other screens share.

Beyond the call sites, the imports of `unnamed.nf1` and `unnamed.we2` go away and the two `kotlin.jvm.internal` imports come in. The same edit applies across the sibling activities. I'll check whether anything else in the project still uses `nf1` or `we2` before deciding whether those helpers can be removed. This change should not delete them on its own.

A test should confirm that resolving both lazy view models in `SignaturesActivity` gives a `SignatureProvider` and a `BusinessViewModel3`, and that repeated access returns the same instance as before. It should also run the list-update path with the adapter unset and check that it throws an uninitialized-property exception whose message names `adapter`, and do the same for `binding`. That way the error type and property name are pinned against whatever the old helper produced.